The Doppler least-squares Jacobian insists on an ArrayList of per-pass sample lists, so callers holding any other List must copy first. It also still calls the solver's old residual-building entry point, which no longer matches the solver's naming. It should accept any list of passes and evaluate through the solver's current model function.

DopplerJacobian implements MultivariateJacobianFunction. In value() it evaluates the solver at the current point, then perturbs each of the first two parameters by delta and forms forward-difference columns, one row per sample. The samples field is typed ArrayList<List<DopplerSample>>, but nothing here uses ArrayList-specific behaviour: the samples are only passed through to DopplerSolver. So I am widening the field to List<List<DopplerSample>>. The same typing cleanup is running across the codebase, where raw ArrayList and List fields are being given element types.

The solver's evaluation function is being renamed from buildResiduals to modelDoppler, so both calls here, the base and the perturbed one, must switch together. Hipparchus expects the model value rather than observed-minus-model, so the new name probably fits better. I still need to check that the returned vector's length and ordering are unchanged, since rows come from residuals.dimension. The forward-difference structure and the per-pass offset columns stay as they are. A test should build a Jacobian from a plain List of passes and compare the first two columns against a numerically computed slope of modelDoppler.